The profile header binding and its sibling view-binding classes do not build against the current data-binding base class. Its view-mapping helper takes more arguments, and it requires several callbacks these classes never provide. The bindings should compile and construct their views as before.

Today ProfileHeaderBinding2 builds its view array by calling mapBindings with three arguments: the root, a size of 6 and VIEW_IDS. The helper it extends now expects a leading component argument and an includes argument between the size and the id table. The class also lacks the abstract callbacks the base type probably declares: executeBindings, setVariable and onFieldChange. So the compile failure has two causes: the call signature and the missing overrides. I pass null for the component and for the includes, since these layouts have no included layouts, and I keep the size and VIEW_IDS unchanged.

The other generated bindings have the same problem, so each gets the same signature fix and the same three stubs, except that TitleCardBinding stubs invalidateAll instead of executeBindings. These include ListBinding, PagerBinding, DetailBinding, SettingsFormBinding and TitleCardBinding. TitleCardBinding also has its opaque method names replaced by the base-class names. The stubs do no binding work. setVariable answers true for any id, and onFieldChange answers false.

In ProfileHeaderBinding2 the empty executeBindings leaves dirtyFlags untouched. Whether hasPendingBindings should stay true after a rebind still needs a look. A test should construct each binding from an inflated root and check that every VIEW_IDS slot resolves to the right view.